Several methods in TreeRow use local variable and parameter names that do not match what they hold, and this makes the row logic hard to follow. In getAggregateText a summary string is called dateText. The child-merging loop calls its merged value totalHeader. In the price formatting a price is called qty, and other names such as mc, setting, oSetting, cpValue, addFlag and rawLongValue say little or mislead. The setters use a bare b. I want these names to say what each value is, so the code can be read and reviewed safely. Behaviour must not change at all.

The code already works, but reading it is harder than it should be. In getAggregateText the value from getRootSummary sits in a variable called dateText. That value gets compared against each row's resolved text and may be replaced by "MIXED", so nothing about it is a date. The ContractPoller found in the index is called dm. In the method that merges child values, the running result is called totalHeader, yet it is neither a total nor a header. It is the common child value, or "MIXED" once two children differ. The price formatting is the worst case. A held or average price is stored in qty and then multiplied by the multiplier, which reads like a quantity calculation.

The fix is to rename, with no change in logic. getRootSummary's result becomes summary, the poller becomes poller, and totalHeader becomes merged, with the per-child value named childValue. The market rule becomes rule, and the product's rule becomes productRule, so the two rules in the method stay distinct. The transient price becomes priceValue, and both computed prices become price. In updateSums, cpValue becomes sum and sValue becomes transientSize. In updateFixed, addFlag becomes childFixed. In updateLastDate, the pair value and rawLongValue becomes latest and latestMillis. The setters and containsChild take parameters named after what they set or look up, and onExecution names its parameters execution, report and commission.

I could go further and restructure some of these methods, for example by untangling the nested ternary in the merge loop. I am choosing not to. Mixing a rename with a logic change would make the review harder, and the goal is to make the existing behaviour readable, not to change it. The comments describe the intent well enough once the names agree with them.

A few scope details need checking. The name price is used twice in the price method. One use is in the hasQuantityPrice block, which returns. The other is inside the isLocked block. These are sibling blocks, so there is no clash. In the setters, the new parameter names shadow the fields, but the assignments already go through this, so they still write to the fields. I still need to confirm that none of the new local names shadow a field of TreeRow that these method bodies read without qualification. sum next to the field sumValue is fine, but names like summary, merged, rule, price and latest should be checked against the field list.

Parameter names are not part of a Java method signature. Renaming them in onExecution and the package-private methods should therefore not affect any caller or implementation of ExecutionCallback. Anything that reads parameter names reflectively would still deserve a quick look, though that is probably not the case here. Nothing outside this file needs to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Coverage worth confirming includes the following cases. getAggregateText returns "MIXED" when a poller row's text differs, and returns an empty string for the "???" display case. The merge loop stops at "MIXED" and passes the merged value through StringUtils.toDisplay. updateSums skips a transient size equal to Double.MAX_VALUE and keeps the direct sum when there is at most one child. updateLastDate keeps the latest time and leaves lastTime at 0 when no child has a time. The locked-price path falls back to the last price when the price is Double.MAX_VALUE.